The converter factories, DuelGameItemFactory among them, implement an unclear interface named rn.d_2 and null-check their results through rn.g_2.d. They should follow the standard Dagger factory contract and its provides-method null check, so they work with normal Dagger tooling and read clearly.

Right now DuelGameItemFactory implements rn.d_2, typed on ValueConverter<DuelGameItem, DuelGame>. Its static provide method passes the result of ConverterFactory2.duelGameConverter() through rn.g_2.d. That call probably throws if a provides method returns null. These names say nothing, and the sibling factories use the same pattern: TrainingItemFactory2, CertificateItemFactory, DiskItemFactory, BasicReportFactory and others. DiskItemFactory and BasicReportFactory also take rn.h_2<Gson> providers. I'm moving all of them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'm not writing local wrappers, because Dagger's own types are what generated code expects to see.

Behaviour has to stay the same. get() still calls duelGameConverter again each time, and a null return still fails. I still need to check the edge case of rn.g_2.d's exact failure behaviour against checkNotNullFromProvides. Callers that hold these factories as rn.d_2 or rn.h_2 have to move to the new types as well. A test should show that get() returns the module's converter, and that a null from the module throws.